When the app downloads two icons back to back, such as the normal and pressed app icons, the second call can overwrite the shared settings before the first download reads them. Images can then be fetched or saved under the wrong name. A save that fails is also still reported as a success: the icon path is recorded in prefs and listeners are notified even though no file was written. Each download should use its own arguments, and a failed save should leave no record.

Right now `download` writes its arguments into the static fields `context`, `imageUrl`, `saveDir` and `mFileName`, then starts a thread that runs the shared `downloadTask`. If a second call arrives before that thread reads the fields, it silently replaces them. `mBitmap` is static too, so it is exposed to the same clash. `saveBitmap` also catches `FileNotFoundException` and `IOException` itself and only prints the stack trace. As a result, `downloadTask` continues to the "Image success" status, the prefs entry and the event even when nothing reached disk.

The code points to a larger refactor: hand each thread its own Runnable that carries its own arguments. I'll take a smaller route. I'll keep `downloadTask` and the static fields, and have each call start a thread that assigns the fields and runs `downloadTask` while holding the class lock. Downloads then run one at a time and cannot interleave. The cost is that a slow download delays the ones behind it, which is acceptable for a few icons. For saving, `saveBitmap` will declare `throws IOException` and rethrow after logging, so the prefs entry and event are skipped. The catch in `downloadTask` around the call probably absorbs the exception, but that still needs a look. The comment above the save call has to say the opposite of what it says now. `ImageDownloaderAlt` has the same shape and needs the identical change.

A test should make one icon's save fail. Putting a directory where `appicon.png` would go does that. The test then waits for the other icon to be recorded and asserts that the blocked icon's prefs entry stays empty. It should then repeat the check the other way round, so a failed save of either icon is covered.